Two things go wrong around resuming the main screen. First, the premium purchase is started even when billing has not loaded the product details for the plans. Nothing useful happens, and a purchase the user already owns is only picked up later by chance. Second, the "returning session" flag that makes the main screen greet a return with the app-open ad is only cleared on Android 10 and later. On older devices every later resume keeps being treated as a return. I want no purchase started without details, an owned purchase found on the next resume, and the flag cleared once per return on every Android version.

Today `ActivityLauncher.launch` simply calls its callback with `Boolean.TRUE`, so callers such as the settings premium card's `PurchaseResultCallback` always go ahead. They do this even when `BillingManager.INSTANCE` holds no product details for the skus in `SkuRegistry`. I want `launch` to answer whether the last purchase query loaded details for every plan. When it answers false, the caller starts nothing and relies on the screen querying again on resume. MainActivity's resume already runs the purchase query on a thread named "queryPurchase". So a test can reset `BillingManager`, give `AdController` an owned lifetime purchase, and go through `launch` with a `PurchaseResultCallback`. Consent should still be unset at that point. After `onResume` and joining that thread, `SoundRepository().needsConsent()` should be true. PremiumActivityTest gets the same kind of check, with a shared `joinPurchaseQuery` helper.

The session problem sits in `SessionTracker`. It clears `SessionState.active` in `onActivityPostResumed`, and that callback is only delivered from Android 10. On older devices the flag stays true after the greeted resume, and every later resume looks like a fresh return. I'll clear it in `onActivityPaused` instead, which is called on every version. By then MainActivity's `onResume` has already read the flag and chosen the ad. The class comment also has to say the flag lasts until the screen is paused, not until it has resumed.

The existing returning-session test calls `away.resume()`, which exercises the post-resume path, so it has to change. After the greeted `onResume`, it should check that `pendingCallback` is a `MainActivityCallback` and that `isFirstResume()` is still true, meaning no prompt on the greeted return. Then it should pause `away` and resume the activity a second time without any post-resume callback. The final checks are that the ad was shown exactly once, that `active` is false, and that `isFirstResume()` is now false because the second resume went to the prompts.